Paginated queries in the named-parameter SQL DAO swallow SQLExceptions. They log the error and then carry on returning whatever partial or empty result exists, so callers cannot tell a failed query from an empty one. Failures should reach the caller as Spring data-access exceptions, consistent with the rest of Spring JDBC.

In NamedSqlDaoSpringJdbcImpl, the two paginated query paths (both logged as "queryForList(String, int, int)") catch SQLException. They only call logger.error and then fall through to the finally block that closes the connection and result set. The method then returns normally, so a bad statement or a dropped connection looks to the caller like an empty page. The cause is plain: nothing is rethrown. I want to keep the existing log line and the finally cleanup, and add a throw after logging. Because the methods probably don't declare SQLException, I wrap it in Spring's UncategorizedSQLException, passing the task label and newSql so the message shows which statement failed. That keeps it a runtime DataAccessException, like everything else the JdbcTemplate side throws.

An alternative is the DAO's SQLExceptionTranslator, which would give a more specific exception type. Using UncategorizedSQLException directly is simpler and behaves the same everywhere. The same swallow pattern exists in the other SqlDaoSpringJdbcImpl and NamedSqlDaoSpringJdbcImpl variants, so they get the same fix. A test should mock a failing statement and assert that the exception propagates with the SQL attached and that the connection is still closed.